The launch test for Job 1 stops once it has checked that a first run shows a guide with four pages. It never checks what the user actually goes through after that. Pressing start on the last guide page should open the main screen. The next launch should show an agreement dialog that cannot be cancelled. Agreeing should record consent, get an anonymous token, and end on a main screen whose news list is filled. The test should cover that whole path.

Today the test launches the app, takes the GuideActivity that starts, and asserts with assertTrue that the ViewPager adapter count is 4. That is a weak check. It confirms the guide exists, but it says nothing about leaving the guide, the agreement gate, token fetching, the splash delay, or the main screen getting content. I want the test to follow the launch all the way through. I am renaming it to match, and I am switching the count check to assertEquals so that a failure prints the actual value.

On the guide, I move to page 3 and idle briefly so the pager can settle. Then I look up R.id.start_btn in that page's view, click it, and expect MainActivity to open. After that I launch again. Since the guide has now been seen, AppStart should show the agreement dialog, and I read it through ShadowDialog.getLatestDialog. I assert that it is showing and not cancelable. Cancelable matters because a user must not be able to dismiss it without agreeing.

Clicking agreeView should store AGREE_DOCUMENT_KEY. The rest of the sequence is the one startMain in the base class uses: wait until "_message_token" is non-empty, idle 1600 ms for the fade, then take MainActivity. I don't call startMain itself, because it presets both preference keys and would skip the guide and the dialog I want to exercise. Last, I wait until the recyclerView has an adapter with at least one item, which shows that the first tab actually loaded its news flashes from the test backend.